The spawn procedure for the Spinoterrorsaurus plays three sounds: sniffing, step and idle. Each one goes through a server branch and a client branch. Every one of those calls writes the volume argument as an explicit `(float) 10` cast on an integer literal. The cast adds noise to an already long line, and the six calls are harder to read and compare than they need to be. I'd like the volume written as a plain literal everywhere in this procedure, with the sound, category, volume and pitch behaving exactly as they do now.

The procedure has three blocks, and each is guarded by `world instanceof Level _level`. Each block branches on `_level.m_5776_()`. When that check is negated, it calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y, z, a sound looked up from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, a volume of `(float) 10` and a pitch of 1. Otherwise it calls `_level.m_7785_` with the raw coordinates, the same sound and category, the same volume and pitch, and a trailing `false`. The sniffing block runs inside `queueServerWork(20, ...)`. The step and idle blocks run when `Calendar.getInstance().get(Calendar.SECOND)` equals a value from `Mth.m_216271_` with different bounds.

Nothing is behaviourally wrong here. The problem is readability. The explicit cast turns `10` into a float, but Java already widens an int literal to float when the parameter type is float. The pitch argument right next to it is already passed as a bare `1` with no cast. So the volume and pitch are written in two different styles for no reason, and every line carries an extra token. That makes the sound ID, which is the part that actually differs between lines, harder to spot.

I'm dropping the cast and writing `10` directly, which makes volume match pitch. An alternative would be a float literal like `10f`, which is also correct and explicit. But the pitch argument is already a bare integer, so a bare `10` keeps the two numeric arguments consistent. Another option is to pull the repeated sound-playing pattern into a helper. That would be a bigger restructuring than this cleanup needs, so I'm leaving the branching and the registry lookups as they are.

The one thing to check is that removing the cast doesn't change which method the compiler picks. Both `m_5594_` and `m_7785_` are already called with a bare int in the pitch position. That shows an int argument resolves fine to their float parameters. Since `10` is a compile-time constant that is exactly representable as a float, the resulting value is identical. I should still make sure neither method has an overload taking int or double in those positions that a bare literal would now prefer. If there were one, the pitch argument would presumably already be binding to it, so this is probably not an issue, but it's worth a quick look. The `false` flag, the null player argument, the `SoundSource.NEUTRAL` category and the timing conditions all stay untouched.

Nothing else in this file has to change for this. Other procedures in the project probably use the same cast pattern. Whether to bring them in line is a separate decision, and I'm keeping this to the three sound blocks here.

A test should pin down that each of the three sounds still plays with volume 10.0 and pitch 1.0 under `SoundSource.NEUTRAL`, through both the server and client paths. It should also check the timing: the sniffing sound should still fire after the 20-tick delay, and the step and idle sounds only when their second-of-minute conditions match. Realistically, compiling cleanly and a quick in-game check that the spawn sounds are audible at the same loudness cover this.